The image grid adapter crashes with a NullPointerException when one of its three image views (mImageView, mImageView1, mImageView2) is missing. This can happen in a row that has fewer than three images. A missing view should simply be skipped so the list keeps scrolling without crashing.

Right now, once the bitmaps load, the adapter handles mImageView, mImageView1 and mImageView2 the same way. If the matching bitmap is non-null it calls setImageBitmap, and otherwise it falls back to the empty_photo drawable. Neither branch checks whether the view itself exists. If any of the three is null, probably because a row or layout lacks that slot or the lookup failed, the call throws. The fallback branch throws too, so a missing bitmap doesn't protect us.

I'll guard each view with a null check in both branches: bind the bitmap when both the view and the bitmap exist, use the placeholder when only the view exists, and do nothing when the view is null. This keeps the change local. A test should cover each view being null on its own, with and without a bitmap. It should check that the non-null views still get either their bitmap or empty_photo.